The layout write-back in LayoutUtil no longer fits the reworked chart model, so computed layout metrics are not reliably copied into it. Label and legend positions go through accessors that have since changed meaning. The point-format path for 3D charts depends on a bounds object being recomputed as a side effect. The plot-area step rebuilds the per-series label list and applies point and area formatting from context fields that have moved. After layout, each label, 3D corner set, series label and wall/floor format should land in the model where the rest of the chart code now expects it.

Today the write-back does four separate jobs. For a data label it copies the inner rectangle with setInner, then calls setX and setY with the same bounds x and y. The legend text box follows the same pattern. For 3D chart types it takes destModel.bounds, calls compute() on it, and feeds its points list into the point format's addPoints. In applyPlotArea it styles target.areaFormat from ctx.frame. It then clears the data-label proxy's items and, for each layer in source.secondarySeries, spreads layerproc.label into the list through ByteUtil.addAll. Finally it applies fill and line styling from ctx.pointFormat and ctx.areaFormat when their state equals 1.

Every one of these touches a part of the model that has been reshaped. The label model now stores the anchor position as a start value and an end value, not as x and y. So I write bounds x as the start value and bounds y as the end value. The inner rectangle and the offsetX/offsetY taken from the outer rectangle's width and height stay as they are. The same applies to the legend labels.

For the 3D corners, I would rather not keep mutating destModel.bounds just to read its points. LabelLayout3.cornerPoints(destModel) gives the corners directly, with no side effect. I copy them into a fresh ArrayList through Arrays.asList, because addPoints probably needs a growable list and not the fixed-size view. That needs the java.util.Arrays import. The catch is that bounds is no longer computed here. Anything downstream that read destModel.bounds and relied on this call having filled it in still needs a look.

In applyPlotArea, the first applyStyles target becomes target.axisSettings, and the proxy's type becomes SheetGroupRecord, matching what getDataLabels now returns. The label rebuild changes shape. Each secondary-series layer now contributes exactly one entry, layerproc.label, added directly, not spread into many. The list is still cleared first and filled in series order, as the existing comment promises. If nothing else in the file calls ByteUtil, its import may become unused, which is worth checking.

The point and area formats now come from ctx.wheel and ctx.wheelBottom; the names are unclear, but they replace ctx.pointFormat and ctx.areaFormat one for one. Each carries a colTable for text styling and a rowTable for font metrics. One detail I must get exactly right: colTable's flag is still state, but rowTable's flag is mode. So the condition becomes colTable.state == 1 and rowTable.mode == 1, still inside the existing branch that first forces fill mode 1 when the plot area's fill kind is 0.

Tests should pin down several cases:
- After the write-back, a data label's start and end values equal the inner bounds' x and y, and its offsets equal the outer rectangle's width and height. The legend labels behave the same way.
- A 3D chart adds exactly the corner points from cornerPoints, in order, to its point format.
- A non-3D chart leaves the point format untouched.
- The rebuilt label list has one entry per secondary-series layer, in layer order, with no stale entries.
- Styling is applied only when each flag equals 1, so a case where colTable.state is 1 but rowTable.mode is not catches a mix-up between the two fields.